The consult red-dot code uses the bare literal "99" for the real-time doctor message type in several places. The push receiver uses it when building and storing the red-dot record and when posting the show event. The consult activity uses it when deleting that record and posting the hide event. The department fragment uses it when filtering bus events and querying stored rows. All of these must agree or the bell badge stops appearing or clearing. I want this type expressed once, in one shared place, so every reader and writer of these records uses the same value and a future change cannot miss one site.

Today MyConsultDepartmentFragment checks `event.type == StringUtils.parseInt("99")` in two bus subscribers. In `setPersonalRedDotView` it queries HealthQaQuestionRedEntityDao by uid and `Type.eq("99")`. MyReceiver writes rows with `type = "99"` and ids of the form uid_noteId_99, then posts ShowHealthQaRedEvent with `parseInt("99")`. ConsultDocMsgActivity deletes by the id uid_noteId_99 and posts HideHealthQaRedEvent with the same parsed value. The badge works only because every one of these literals happens to match. Nothing ties them together, and two of them in MyReceiver are even an int 99 concatenated into the id rather than a string.

I am adding a HealthMsgType holder in the archive db package with a string RtcMsg. It stays a string because the entity's `type` column and the id are strings, and the events already take the int via `StringUtils.parseInt`. I keep that parse call instead of adding a separate int constant. Two constants could drift apart, which is exactly the problem being removed. The value stays "99", so stored ids such as "5_12_99" and existing rows keep matching. No data migration is needed. The comments in the fragment and activity that mention 99 still read correctly.

This touches three classes. The fragment swaps its two event checks and the Type query. MyReceiver swaps its id lookup, type assignment, id construction and event post. ConsultDocMsgActivity swaps its delete key and hide event. Other code keying on "99" for this purpose probably exists and still needs a search. A test should pin that the id MyReceiver writes equals the id ConsultDocMsgActivity deletes for the same user and note. It should also check that the fragment's Type query finds a row MyReceiver inserted, and that the show and hide events carry the type value the fragment compares against.